When the roaming hygiene API call fails, the card never appears. The failure message is prepared, but the inflated view is never attached to the container, so the user sees no error state. The error should be shown on screen the same way a successful response is.

Today bindData inflates the layout and keeps a reference to llContainer in mLinearLayout. The inflated root is attached to that container only later, inside bindRoamingHygiene, and that call happens only on the success path. In onError we call showFailedAPI(aOnError.statusDesc, true), which probably fills the failure UI inside the inflated view. Nothing ever attaches that view to the container, so the error UI stays off-screen.

The simplest fix is to call bindRoamingHygiene after showFailedAPI in onError, so both paths go through the same attach step. I also need to update the bindData doc comment to say attachment follows a response or an error. One thing still to check is that bindRoamingHygiene does not assume response data exists, and that it does not attach twice if both onResponse and onError fire. onSessionExpired stays empty. A test should confirm that after onError the container holds the inflated view showing the failure state.